Two tests in the planner test class repeat the same eight-line sequence. Both type "Visit the client" into the attendance field, open the attendance date picker, pick 10 January 2025, confirm, and save. One test uses fixed English dates and the other runs under a different default locale, but the booking steps are copied word for word. A change to the booking flow, such as a renamed view id or a different picker interaction, would have to be made twice. I want the booking written once so both tests share it and read as their actual intent, with no change in what either test checks.

Both tests seed a "Quarterly review" appointment for 20 February under `appointment/C001/admin/a1` and open the attendance page with `open(R.id.nav_attendance)`. Then each runs the same inline steps. It calls `type` on `R.id.attendanceEditText`, clicks `R.id.attendancedate`, grabs the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, calls `updateDate(2025, 0, 10)`, presses `BUTTON_POSITIVE`, idles, clicks `R.id.saveattendance`, and idles again. Only the assertions afterward differ. The first test checks literal "10-Jan-2025" text and reads back the stored record. The locale test compares against dates formatted with `picked`.

I'll move the sequence into a private static method on the test class. It takes the `MainPage` and does exactly those steps in the same order, including both `idle()` calls. The name should state what it books and when, and a short doc comment should say it goes through the date picker. I'm not making the text or date parameters. Both callers use the same values, and extra arguments would only hide that the two tests book the same thing. The helper belongs next to the existing `record`-style helpers at the bottom of the class. It can be static because `type`, `idle` and `ShadowDialog` are all reached statically, as `record` already is. The sibling test classes do the same kind of thing: one signs bob in through a shared helper, and another seeds bob's messages through one.

The risk is ordering. In the locale test, the booking happens inside the `try` block after the locale has been switched, and it has to stay there so the picker and save run under that locale. Swapping the inline code for a call in place keeps this. The method must also keep the trailing `idle()` after save, because the list assertion that follows depends on the save having gone through. The first test keeps its own `ListView` lookup and `only(...)` check on the stored record, so nothing else in it changes.

No new test is needed. The two existing tests already cover the behaviour, and they should pass unchanged. Passing would show the extracted steps act the same as the inline ones: the new "Visit the client" entry appears before the February one, in fixed and localized date formats alike. I should also check that the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports are still used, which they are, now inside the helper.